Opening a forum's feed through the feed view-model factory goes wrong: the feed settings read from the app container are treated as the wrong type. That value probably does not match what the state holds or what FeedViewModel expects. The community screen needs to build its feed view model reliably.

For the forum branch, the factory casts the id to a Long forum id and builds a FeedFilter with 510. It then reads container.settings.feedSettings.state.getValue(), casts the result to data.FeedSettings, and passes it to FeedViewModel with 44. The cause of the fault is that cast. The value in that state is probably an app.hub.CacheLevel, and FeedViewModel probably takes a CacheLevel in that position. So the cast is either rejected at build time or fails when the view model is created. I will cast to CacheLevel and swap the import. I will not add a conversion from FeedSettings, because nothing suggests a FeedSettings is ever stored there. Per the existing comment, the settings are still read only at creation, and that stays as it is.

Alongside this, the community screen call site needs to build this factory, app.feed.ViewModelFactory, with the community id and 2 instead of CommunityViewModelFactory. The home and popular factories there move to app.chat.ViewModelFactory. The initial load task becomes app.profile.SuspendTask. If the state can hold null, I still need to check whether FeedViewModel accepts it. A test should create the factory with a forum id and check that the resulting FeedViewModel receives the CacheLevel currently in the container settings, with no cast failure.